The schedule editor's continuation frames extend a project-local continuation base class instead of the standard Kotlin coroutine continuation type. These suspend frames should be built on the standard coroutine machinery, consistently with the other view models' frames, so suspend calls resume through one shared continuation type.

Right now LoadDetailContinuation extends coroutines.impl.BaseContinuation and takes a BaseContinuation as its completion. It holds scheduleDetail, result, label and the owning ScheduleEditorViewModel. Its sibling frames in app.schedule and the other screens point at several different local base classes: coroutines.impl, app.coroutines, app.continuation, continuation. So the frames do not share one parent type. Moving each frame onto kotlin.coroutines.jvm.internal.ContinuationImpl gives them one common base. I am not adding another local base class or keeping an adapter, because that would keep the split alive.

The swap only changes the supertype, the import and the constructor parameter type. The fields and the super(actualState) call stay as they are. Every call site that builds a LoadDetailContinuation now has to pass a ContinuationImpl. Interfaces such as ApprovalService also have to take ContinuationImpl in their signatures, and the related field types, like Function1 and CoroutineStackFrame, have to change with them. A test should check that a suspended loadDetail resumes with the correct label and result through the new parent.